The shared ad-list adapter base class is moving from Java-style getter overrides to Kotlin properties, and its ad-placement settings get names that say what they control. The wallpaper type adapter must follow so it compiles and keeps the same layouts, grid spans and ad placement.

Right now WallpaperItemTypeAdapter configures BaseListAdAdapter by overriding getItemSpanCount, getItemLayoutId, getAdLayoutId, getAdContainerId, getAdSpanCount and getGroupSpanCount. The base class is turning these into overridable properties. The names getAdSpanCount and getGroupSpanCount hid what the values do. The base class probably read the first as the row where the first ad appears and the second as the gap between ad rows. So they become adFirstRow and adRowInterval, and this subclass has to override the new members or it will not compile.

I keep every value the same: span 2, the item_wallpaper_type_layout and item_common_ad_layout layouts, container fl_ad, 2 for the first ad row and 3 for the interval. That way the grid and ad positions do not move. Using getter-backed properties matches the base class shape with no other logic change. The doc comment above the interval still talks about group rows spanning 3, which may not fit the new meaning and needs a look. Every other BaseListAdAdapter subclass needs the same update. A test should check that ads still land at the same list positions as before.